TwoTextBindingImpl, along with its sibling binding classes, does not line up with the standard androidx data binding API. It takes an unclear `f_2` type as its binding component. It calls base methods named `m` and `o`, overrides `i()` and `f()`, and tags the root through `R$id`. Because of this, the classes cannot be built against or read alongside the normal library. I want them to use the library's real types and method names while keeping the same behaviour.

Right now the constructor accepts an `f_2` component and maps the three-view layout through `m(bindingComponent, root, 3, sViewsWithIds)`. It then casts bindings[2] and bindings[1] to TextView for the superclass and takes bindings[0] as the root LinearLayout. It tags the root with `R$id.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `o()`. `i()` reports whether any flag is set, and `f()` clears the flags. Nothing in it is wrong logically. The problem is that every name it touches is unclear and probably does not resolve against the androidx.databinding ViewDataBinding base.

I'll map each name to its library equivalent. `f_2` becomes DataBindingComponent. `R$id` becomes an import of `androidx.databinding.library.R`, used as `R.id.dataBinding`. `o()` becomes `requestRebind()`, `i()` becomes `hasPendingBindings()` and `f()` becomes `executeBindings()`. The mapping call also changes. The library's `mapBindings` probably also takes an included-layouts argument that the four-argument `m` call lacked. This layout has no includes, so I pass null there and keep the count of 3 and `sViewsWithIds`.

I won't add adapters or wrappers that keep the old names alive. The generated-binding shape is meant to match the library exactly, and a shim would just hide the mismatch. ImageItem, RadioItem, RadiusAvatar, EditForm and RecyclerWeb get the same treatment, each keeping its own binding count.

A test should inflate the layout and build the binding, then check three things. The root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true before `executeBindings()` runs, unless a scheduled rebind has already cleared the flags, and false afterwards. The two TextViews should come from the same binding slots as before.